The class that tracks the app's current activity and attaches a result launcher to each FragmentActivity is called KeyBoardLauncher, which says nothing about what it does. Rename it to ActivityProvider everywhere, so callers, the startup initializer and tests read correctly.

AppNavigator reads the foreground activity through a private `current` getter that calls KeyBoardLauncher.getInstance().currentActivity. The class behind it follows activity lifecycles and keeps a weak reference to the current page. Its own doc comment calls it a page provider, and the startup initializer is already named ActivityProviderInitializer. Only the type name is misleading, with its talk of keyboards. I'll rename the type rather than add an alias or a wrapper, so there is one name and no leftover symbol. Behaviour stays the same: getInstance() keeps its @JvmStatic and @Synchronized annotations and its check against ContextInitializer.application.

Every reference has to move in the same step or the build breaks. That means the class file itself, the navigator's import and getter, and the initializer's generic type and return type. The tests that import it, ActResultTest and YuanBaoJobsTest, also need updating. Any remaining references, for example in manifest or startup metadata or in Java callers, still need a project-wide search. The existing test asserting that the newest activity is KeyBoardLauncher.getInstance().currentActivity keeps this pinned down.